The out-of-attempts and category button views are hard to read. Visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. Lazy view lookups cast the result of findViewById even though it already returns the needed type. Some helper parameters are just called "str". I want these views cleaned up so that the intent is obvious from the code itself, with no change in behaviour, so that future changes to this UI are less error-prone.

Right now, in OutOfAttemptsView, showCoinsAmount, showCreditsAmount and showVideoRewardIcons toggle the play icon, the renew-for-free text, the currency icon and the amount text by calling setVisibility(8) and setVisibility(0). The Javadoc on showCoinsAmount has to explain what those numbers mean. The lazy initialisers for buttonLazy, playIconLazy, currencyIconLazy, amountTextLazy and renewForFreeTextLazy each cast the findViewById result to Button, ImageView or TextView. The same pattern turns up in the sibling view classes: CategoryButton, CategoryButtonItemView, and another OutOfAttemptsView variant with separate coins and credits icons. There, comments like "8 is View.GONE" sit next to the magic numbers.

None of this is a bug. 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so the behaviour is right. The problem is readability. A reader has to know or look up the integer values, and the explanatory comments only exist because the constants are missing. The casts are redundant because findViewById is generic from API level 26. Its type is inferred from the Function0<Button> or Function0<ImageView> return type. Removing the casts leaves the lookups unchanged.

I'll replace every bare 8 with View.GONE and every 0 with View.VISIBLE. I'll trim the comments that only explained the numbers, keeping any part that says something real, such as why the coins icon is removed or why the hidden panel leaves no gap. I also need to be careful not to touch a 0 that isn't a visibility value. Shadow offsets like the 0.0f in setShadowLayer must stay as they are. I could add a small helper such as a setVisible(boolean) extension, but the simplest change that keeps the structure intact is the framework constants. A helper would also mean a new name for readers to learn. I'll leave the Intrinsics.checkExpressionValueIsNotNull calls alone. They are noisy, but they are separate from this cleanup.

For the casts, I need to check that the project's compileSdk gives a generic findViewById signature. If it didn't, dropping the casts would fail to compile, so the build will show it either way. View must be imported in OutOfAttemptsView. It probably already is, since the class works with views, but I should confirm the import before relying on View.GONE.

In the other files I'll do the same constant replacement. I'll also rename the "str" parameters in setRewardIcon, findRewardResource, getRewardResource and bindColors to rewardName or categoryName, based on what each one is passed. In CategoryButton, the format local that is returned immediately can be inlined into the return. The bindColors Javadoc should then refer to the category name directly instead of the parameter "str".

There is no runtime difference to test, because the integer values are identical. The useful check is that each view still shows the right elements. For coins, the currency icon and amount should be visible and the play icon and free text gone, and the icon should be ic_coin_shadow. For credits, it's the same with ic_credit_big. For video reward, it's the reverse. In the CategoryButton views, the out-of-attempts panel should be GONE when play is enabled and VISIBLE when play is disabled. Existing UI or Robolectric tests, if there are any, should pass unchanged.